The repository method that returns active moments is named findTimeUsage, but it excludes time-usage moments and returns everything else that is not deleted or archived. The name says the opposite of what the query does, and that misleads everyone who calls it. It should be renamed to describe what it returns.

In MomentRepository, findTimeUsage filters out moments with a deleteAt or archivedAt and uses notEqual on the type to drop TIME_USAGE. So the name reads as "time-usage moments" while the query returns every active moment except those. The workers, the widget configs, the list widget, the floating focus window, the lock screen, the share and picker dialogs all call it to mean "the active moments", and findNextMoment cycles through its order. The query is correct. Only the name is wrong, so I am renaming rather than changing the behaviour.

I am calling it findActiveExceptTimeUsage, which states both the filter and the exclusion. Every call site, the KDoc on findNextMoment and ShareMomentsDialog, and the comment in OverlapMomentAdapter have to follow the new name. In StoreTest, nextMomentWrapsAndDuplicatesGo uses the new name in its call and its comment. It should still show that the timer moment is left out, that the order is newest createAt first (t3, t2, t1), and that the cycle wraps around.